The remote packages table breaks on a short page. When the package provider returns fewer packages than the page size (numRows), for example on the last page, building the rows fails with an IndexOutOfBoundsException. The table should show just the packages that came back.

Right now RemotePkgsTable allocates rowData as a HashMap array of length numRows and loops i from 0 to numRows, calling remotePackages.get(i) each time. The existing comment assumes the provider hands back exactly numRows packages starting at startIdx. That holds for full pages but not for the last page, where the list is shorter and get(i) runs off the end. The outer check only makes sure the list is non-null and non-empty, so a short list still reaches the loop.

I'll size rowData as the smaller of numRows and remotePackages.size(), and loop up to rowData.length so the array and the loop can't drift apart. I could instead keep numRows and skip or break when i reaches the list size. That would leave trailing null entries in rowData, though, and whatever reads it next would then have to handle nulls. Anything that assumes rowData.length equals numRows still needs a look. I'll fix the comment to say the provider returns at most numRows packages. A test should give fewer packages than numRows and check that the row count matches and no exception is thrown. It should also check that a full page still gives numRows rows.